The message classes this text-message model builds on, and the objects it reads from, now expose their values as Kotlin properties rather than Java-style getter methods. The text-message model still calls the old getters and overrides `isEncrypted()` as a function, so it no longer compiles. Please bring it in line with the property-based API. Behaviour must not change. A message with attaches must still never count as encrypted. The "editing" state must still clear itself after its delay. Reply-target tracking and the placeholder text for deleted, encrypted and media messages must work as before.

The model calls `isCurrentlyEditing()` on the last event, `getReplyMessageId()` in its init block, `getVo()` on the first attach, and `this.getText()` when building its display and caption text. It also overrides `isEncrypted()` as a function. The base model and the value objects probably now declare these as Kotlin properties, so the calls have nothing to resolve to. The override also breaks: `isEncrypted` is now a property in the parent, and a function override no longer matches it. I need to read each of these as a property. `isEncrypted` becomes an overriding `val` with a getter. It keeps the same rule: `super.isEncrypted` is true and there are no attaches. This assumes the parent declares it `open`, which I still need to check.

Two spots need care. First, the editing timer. `task` is a mutable nullable field, so Kotlin cannot smart-cast it at the `postDelayed` call, even though it is assigned just before inside the same `if (isEditing)` branch. A non-null assertion there is honest. Copying the field into a local would also work, but it changes nothing in behaviour. Second, `onSmartLink`. Its argument probably arrives nullable now, so I make the parameter `SmartLinkProto?` instead of forcing it. The value goes straight into `smartLink`, followed by an UPDATED dispatch, so null simply clears the link.

In the text builders there is a local `text` that shadows the model's own text. Writing `this.text` keeps the distinction explicit and reads the property, not the local. Everything else stays as it is:
- the deleted, encrypted, media and plain branches keep their order;
- the 8000 ms delay stays;
- the reply listener keeps reacting to the last DAO event.

Callers elsewhere that still use `isEncrypted()` or `getText()` on this model will need the same treatment. I still have to search for those.

A test should pin down three things. A message the parent reports as encrypted must count as unencrypted as soon as it has any attach, and as encrypted with none. A currently-editing update must mark the message as editing and clear the flag after the delay, with UPDATED sent both times. A newer editing event must cancel the pending task rather than stack a second one. The display and caption text should also be checked for deleted, encrypted, media and plain messages. For a plain message, the model's own text must be the source.